StatefulShapeDrawable is hard to read and maintain. Its state holder uses a boolean named `checked` that has nothing to do with checked state: it only records whether the inner shape drawable should be drawn for the current state set. Parameters and locals carry meaningless names such as `iArr`, `z`, `e` and `i`. A fully qualified RippleUtils reference sits in the middle of a method. I want the class to read plainly, with names that say what each value means. Its behaviour must stay exactly as it is today, because other code depends on it for ripple-like state drawing.

The class wraps a MaterialShapeDrawable inside a ConstantState subclass, ShapeDrawableState. onStateChange forwards the state set to the inner drawable and notes whether that reported a change. It then asks RippleUtils.shouldDrawRippleCompat whether the current states call for drawing and stores the answer in a field called `checked`. draw paints the inner drawable only while that field is true. If the flag flips, onStateChange returns true even when nothing else changed. The copy constructor rebuilds the inner drawable from its own constant state and copies the flag. The logic is fine. The names are what mislead.

The root problem is the field name. `checked` suggests android.R.attr.state_checked. A reader could easily think the drawable reacts only to checked state, or "fix" it by testing for the checked attribute. The value actually comes from shouldDrawRippleCompat, so I'm renaming it `shouldDraw`. That also fixes the cryptic local `e`, which becomes `shouldDraw` too. `z` becomes `changed`, and `iArr` becomes `stateSet`, matching the Drawable API's own wording. setAlpha, setTint and setTintList get parameter names that say what they carry. In the ShapeDrawableState constructor, `shapeModelDrawable` becomes `shapeDrawable` to match the field.

The code also copies `this.state` into a local named `shapeDrawableState` before reading and writing through it. I'm dropping that alias and reading `this.state` directly in onStateChange and draw. The state reference isn't reassigned inside these methods, so nothing is lost. The fully qualified call to RippleUtils becomes an import. I'm not restructuring the early-return shape of onStateChange. Keeping its order means the existing comments still describe it exactly: the inner drawable's change counts, and a flag flip always forces a redraw.

The edge cases worth keeping in mind are all about order and ownership. super.onStateChange must still run first. shapeDrawable.setState must still run on every call, even when the flag doesn't flip, so the inner drawable keeps its own tint and state in sync. When the flag doesn't flip, the method returns the combined `changed` value. When it does flip, the method returns true no matter what the inner drawable said. A newly built state still starts with the flag false, so nothing draws until a state change sets it. A copy made through newDrawable still inherits the source's flag and gets its own inner drawable instance, not a shared one.

The field is package-private, so the rename could reach other classes in the same package. I'll search for any other reads of `checked` on ShapeDrawableState and update them. I expect none, but it still needs a look. Parameter renames don't affect callers.

A test should check the behaviour stays the same. With a fresh drawable, draw should not touch the canvas. After setState with a state set for which shouldDrawRippleCompat returns true, onStateChange should report true and draw should paint the inner drawable. Repeating the same state set should report false when the inner drawable also reports no change. A drawable produced through getConstantState().newDrawable() should draw exactly when its source does, and should have its own inner drawable instance.